The widget layer names the same things in several different ways. Code that forces a repaint calls different entry points on the display: requestPaint in ScrollView, update in ProgressScreen, flushRepaints in PlaybackView. The timer tasks reach the canvas through Widget.screen while the rest of the code uses Widget.display. Some state flags set by ScrollView have names that do not match their roles, and the paging setting is named as a step. The goal is one consistent vocabulary across the scrolling widgets and screens, so callers can read and write this code without guessing.

Today ScrollView's constructor turns on scrolling and key passing, and sets two other flags: allowFocus and gradientFrom. The name gradientFrom in particular says nothing about a boolean state, which makes the constructor hard to follow. I am moving these onto the base class's focused and active flags so the intent is readable. That probably also needs a look at how WidgetContainer consumes those flags. ScrollView forces a repaint after key handling, after a pointer release and in the refresh path. It does this through requestPaint, while sibling classes use update or flushRepaints for what looks like the same job. I am routing all of them through a single immediate-repaint call on Widget.display.

I am doing a broad rename rather than adding thin aliases next to the old names. Aliases would keep both vocabularies alive, and the confusion is the whole problem. The cost is that every caller has to move in the same pass: ScrollPane, the slide and scroll-up/down timer tasks, ProgressScreen, PlaybackView, and the screens that override the command handler or push dialog states. UiSettings.textPagingStep becomes textPagingMultiplier, and both auto-scroll step functions switch to it. They keep their raise-to-1 floor, so a setting below 1 still produces a change in speed.

The refresh path has a subtlety. Its comment says that paintForeground clears the highlight flags and that they are restored after the paint request. That ordering must still hold if the repaint is now immediate rather than queued. A test should check that the highlight survives a refresh. It should also check that the space key still scrolls to the end and repaints when BlackBerry key codes are on, and that the auto-scroll step never falls below 1.